Following or unfollowing a user from the feed, including from the friend-suggestion row, sends its server response to handler classes that belong to other screens: a group dashboard callback and a main-search adapter handler. That tangle makes the feed hard to follow and ties it to unrelated packages. Each feed screen's follow result should be handled within the feed code itself, and users should see exactly the same behaviour as today.

Right now `Follow_User` builds an `HttpPostTask` and passes it a `GroupDashboardResponseCallback` from the group activities package. That callback takes the fragment, the position, the `FeedPost2` item, the target id and `isMain`. `Follow_unFollow_User` passes a `FeedsResponseHandler` from the mainsearch adapter package, which takes the fragment, the friend list, the position and the `FriendSuggestionAdapter3`. The names say nothing about follow logic, and they tie the feed to screens that have no reason to own it. I want to pass each response to a plainly named feed-side function that takes the same context the old class received: `followUser` for the post follow and `followUnFollowUser` for the suggestion list. `HttpPostTask`'s callback parameter probably accepts a lambda as the trailing argument.

The other feed screens get the same treatment, so this fragment matches them rather than keeping one-off handler classes. The request itself must stay the same: the same endpoint, "user/follow-user", and the same `passFollowedID` payload with the toggled follow flag. The new functions need to reproduce whatever the old handlers did with the position and the `isMain` flag. A test should check that a successful response flips `isFollow` or `status` on the right item and refreshes the right row. Once nothing references the old handler classes, probably only their imports and the classes themselves need cleaning up.